The info banner component doesn't compile against the current project. It imports HtmlCompat from a package that doesn't exist and uses MessageResult members by names the model no longer has. The banner must build again and still render its HTML message, colour and icon as before.

Right now MBDInfoBannerComponent imports HtmlCompat from a bare `text` package. That is not where the AndroidX helper lives, so it should come from androidx.core.text. The init block seeds the banner with MessageResult.empty() so that text, colour and icon are set before any bind. bind reads uiModel.message. Both names don't match MessageResult as it is now defined. It probably exposes a create() factory and an infoMessage property instead. I'll align with those names rather than add aliases on MessageResult, since other views are being moved to the real AndroidX and model names in the same way.

Behaviour should stay the same. fromHtml is still called with flag 0, the background colour still comes from uiModel.code, and init still shows a default result first. I still need to check that create() with no arguments gives a blank message and valid colour and icon resources, or the first inflation could crash on getColor. A test should inflate the component, then bind a result with HTML markup and confirm the text is rendered as formatted HTML and the background colour matches code.